Asking the game to open the store page for an app does nothing that can be read or checked: the Runnable behind it has no Java body. Wanted: it opens the app's market listing and tells the game whether that worked, echoing back the caller's contents string.

Right now CustomNative$b keeps the appId in val$a and the caller's contents in val$b, but run() is declared native, so nothing in Java says what happens once goAppShop posts it to the UI thread. The other CustomNative runnables are getting plain Java bodies that report through CustomNative.mCallback.sendNativeResult, so I'll give this one the same shape. It builds an ACTION_VIEW intent for the market details URI built from val$a.

I check resolveActivity against CustomNative.app's package manager first. If no store app handles the URI, startActivity would throw, so in that case I report OpenMarketFailed with val$b and return. Otherwise I start the activity and report OpenMarketSucceed with val$b. The class needs imports for Intent, Uri and CallbackContext.

A test should cover both branches. With no resolver registered it should get the failure result. With a registered handler it should see the started market intent carrying the appId, plus the success result carrying contents.